On the customer details screen, the order form shows repeated fields when the screen is opened again. This is because the field list is shared and keeps growing. Separately, when the chosen province/city pair is outside the allowed cash-on-delivery area, the cart is emptied and the Parspeyk page opens, yet the order still goes on through validation. Each visit should show the shop's fields exactly once, and an unsupported pair should end the order.

formFieldList is static, so every instance of CustomerDetailsActivity shares it. Each prepareForm call parses shopfields into a JSONArray and appends a formField for every entry, so reopening the screen or calling prepareForm again duplicates every field. I am clearing the list right after the JSONArray parses, before the loop fills it. That way a malformed shopfields throws before the existing list is touched. I am keeping the static field rather than making it an instance field, because other code may read it; that still needs a look. I am also updating the comment, which currently says each call appends.

In the order path, when cod_pyk stays false, the code deletes all cart items through DBHelper, starts a browser intent for parspeykProcess and then drops into validation on a cart that is now empty. A return after startActivity ends the order there. Tests should check that prepareForm run twice gives one entry per shop field. They should also check that an unmatched pair, for example province 8 with city 121 against {"p":"8","c":"120"}, never reaches validation, while a matched pair still does.